Binding a bank card trusts whatever real-name status and name were last saved on the phone, not those of the person signed in now. If an approved user signs in and then someone whose real-name check was rejected signs in on the same device, the second user may get past the "请先进行实名认证" check, and the card form fills in the first user's name. It also only works after someone opens the real-name screen in settings. Signing in should be enough: card binding should see the current user's own approval state and name.

Right now the real-name flag and name in PreferenceUtils seem to be written only by the real-name screen in settings. The money tests show this. Before binding a card, they sign in, click rl_get_real_name, follow GetRealNameActivity and wait for PreferenceUtils.getRealName() or for the rejection toast. Nothing on the home screen writes those values, so they belong to whichever user last opened that screen. Because the values are stored per device, not per account, nothing replaces them when a different account signs in.

PartnerActivity.showUser already has the fresh PartnerApplication.USER.user each time the home screen loads. I'll set the real-name flag there from "2".equals(user.is_check_card) and store user.user_name as the name. Then every sign-in brings the stored values in line with the current account. Another option is to clear the values on logout, but that still leaves approved users with no flag until they visit the real-name screen. Deriving both from the user record the home screen already loads covers both problems. One edge case: user_name may be empty for users who were never checked. I should look at how the card form treats an empty stored name, but the flag is what gates binding anyway.

For the tests, the home(phone, name) helper in the calculators test moves up into AppTest, so MoneyTest can reach settings the way a user does: through home and R.id.rel12. The approved-user test then opens settings and binds a card with no visit to the real-name screen. The rejected-user test first brings up home for the approved PHONE user, as if they had signed in earlier on this device. Then it signs in as REJECTED and checks two things: binding a card shows "请先进行实名认证", and et_card_name on the add-card form shows "李小红", the rejected user's own name, not the previous user's. The GetRealNameActivity import goes away from MoneyTest, and the PartnerActivity and PreferenceUtils imports go away from the calculators test.